Two small utilities live in odd places. Rounding a float to an int sits as `u1.p` on the file-type icon tint holder. Getting a TextView's text layout parameters sits as `d_2.h` on the theme colour holder. Callers such as the progress updates in TaskRunnable have to reach into these unrelated classes for plain rounding and text-metrics lookups, which is confusing and ties UI code to colour holders for no reason.

Callers should use the standard library and AndroidX helpers directly. Behaviour must stay the same, and the two holder classes should end up holding only their colour values.

Right now TaskRunnable's secondary constructor takes the precomputed-text params from `com.bumptech.glide.d_2.h(textView)`. That method only forwards to `TextViewCompat.getTextMetricsParams`. The zipping and extracting progress runnables set the ProgressBar with `u1.p(progress * 100.0f)`. Its doc says it is Kotlin's roundToInt: NaN throws and values saturate. Both are thin wrappers parked on classes whose real job is holding colour ints, so the dependency is misleading.

In this Kotlin file I'll import `androidx.core.widget.TextViewCompat` and call `getTextMetricsParams` directly. I'll use `kotlin.math.roundToInt` as an extension on the float. The `u1` import can go here, but `w1` is still needed. I'm calling the real functions rather than adding a new helper elsewhere, because the wrappers add nothing. Calling roundToInt keeps the exact semantics the `u1.p` doc describes, so progress rounding is unchanged. I won't swap in `toInt()`, which truncates: 99.6% should still show 100, not 99.

Other callers need the same treatment before the helpers can be deleted. Java callers of `u1.p`, such as ViewFactory, Dimens, ScaleSeekListener, FileItemView and StorageItemView, should call `MathKt.roundToInt`. A comment in SelectionDialogFactory mentions `u1.p` and needs updating. The class doc on `u1` should drop the mention of merged helpers, and the one on `d_2` its note about the shrinker. There may be other callers I haven't checked, so I'll search the project for `u1.p` and `d_2.h` before deleting them.

A test should pin down rounding: 0.505 × 100 gives 51, and 1.0 gives 100. It should also check that the TaskRunnable constructor yields params equal to the TextView's own metrics params.